The parking transaction detail screen has fallen out of step with the reworked parking repository and mobile SDK. Retrying a payment, refreshing a transaction and cancelling a booking need to keep working against the new calls. A refresh should load the transaction for the currently selected vehicle. If no transaction with that id comes back, the screen should show its usual error instead of failing silently. The parking pass and invoice links can now be absent, and the screen has to tolerate that. Users should see no change other than getting data for the right vehicle.

Today the view model calls `repository.reTryPayment(ciamId)` for a retry, `repository.updateTransaction(transactionId, ciamId)` for a refresh and `repository.cancelReservation(ippBookingID, ciamId)` for a cancel. It gets the booking id through `IppBookingID.getIppBookingID(transaction)`. Each call runs inside `resultOf(backgroundDispatcher)`, and the outcome is handled back on `dispatcher`. The repository has been reworked around the new SDK. Retry and cancel are now `retryPayment` and `cancelParkingTransaction`, and the booking id is read as an extension property that lives on `IppBookingID`. For these, I keep the flow and change only the calls, using `with(IppBookingID) { transaction.ippBookingID }` so that the null-check chain before launching stays as it is.

The refresh is the part that needs thought. The replacement, `fetchTransactionDetails`, also takes a FIN/VIN and returns a nullable transaction. I pass `vehicleDataProvider.finOrVin.value` so the lookup is scoped to the selected vehicle. I still need to check whether that value can be null at this point and whether the repository accepts null. I could add a separate null branch in `handleResponseForUpdateTransactionData`. Instead, I throw an `IllegalStateException` inside the `resultOf` block, so a missing transaction goes down the existing failure path and that handler needs no new case. A test should check that a null fetch reaches the error outcome and that a non-null fetch reaches the success outcome, both through the same handler.

The parking pass and invoice URLs are probably nullable in the new transaction model. So `parkingPassClicked` and `invoiceClicked` become `MutableLiveEvent<String?>`, and the fragment observers need a look so that a null link does not try to open a page. Tests should also confirm that the retry and cancel call the renamed repository methods with the same `ciamId` and booking id as before.